The new-friend request list starts the user profile screen for a result using the bare literal 10086. The receiving activity has to match that same unexplained number in its onActivityResult, so the two sides can drift apart without anyone noticing. The request code should be a single named value that both the sender and the receiver obviously share. This is part of a broader cleanup of magic numbers across the chat screens.

When a row's click handler in NewFriendsMsgAdapter fires, it calls startActivityForResult on context to start UserInfoActivity. It passes userId, reason, status, name, scene, type, position and msgId as extras, with request code 10086. The comment says the activity's onActivityResult listens for 10086. That activity is NewFriendsMsgActivity, and nothing ties the two numbers together. Elsewhere in this cleanup, the member-type literals 0, 1 and 2 in the group and label screens become the GroupMemberAdapter constants BODY, MINUS and ADDITION. I want the same treatment here.

I plan to define a public constant REQUEST_ADD_FRIEND on NewFriendsMsgActivity and reference it from the adapter, which means importing it. The constant belongs on the activity rather than the adapter because the activity is the side that interprets the result. The activity's onActivityResult check must compare against the same constant instead of the literal, and I still need to look for any other place that starts this flow with 10086. The value stays 10086 and the extras stay the same, so behaviour does not change. A quick check should confirm that accepting a request from the profile screen still updates the matching row, using the position and msgId extras.